The subgenre screen's paging and genre adapters need to work together on typed genre lists, so each loaded page shows up in the list. The genre rows adapter should fit the typed adapter base, accept genre ids that are not already Long, and read its row views through clearly named fields instead of opaque casts.

Today GenresAdapter returns genres[position].id straight from getItemId, which only compiles if the id is a Long. The genre id is probably an Int, as GenreListAdapter also assumes, so I convert it with toLong(). In getView the row title is set by casting an unclearly named binding field, holder.binding.c, to TextView, and the nested books are pushed through holder.booksAdapter. Both should go through named members: the binding's genreName view and the holder's adapter field. The BooksSectionViewHolder and the row layout binding still need a look, to confirm they expose genreName and adapter with those names and types.

The rest of the paging work lives elsewhere. ListAdapterBase becomes generic over Genre, PagingViewModel emits whole genre lists, and the fragment passes each one to setGenres. The comment noting that holder.genre was just set stays true, because the books come from holder.genre. A test should check that getItemId matches the genre id for each position, and that a recycled row shows the new genre's name and books.